The selection toggle action in the movies grid state no longer builds. It still points at a grid item list and a menu selection helper that the screens and navigation packages no longer expose under those names. It should compile against the current APIs while keeping each mode's toggle, overwrite and reset behaviour unchanged.

Today `SelectionToggleAction` switches on `mode`. Modes 0 and 1 cast the value to `Int?`, toggle it in `selectedState` (the same value clears it, anything else replaces it) and clear `resetState`. Mode 2 passes a `HomeMenuItem` to `handleMenuSelection` together with both untyped `MutableState<Any?>` holders. The imports of `moviesGridItems` and `handleMenuSelection` no longer resolve, so the class fails to compile. In modes 0 and 1 the list is only bound to an unused local `items`, so switching it to `genres` from the moviesgrid package is enough, and the toggle logic stays as it is.

For mode 2, the navigation package now offers `storeMenuItemKey`, which probably takes `MutableState<String?>` for both the selection and the reset state. I cast both states and suppress the unchecked warning. Changing the class's property types would ripple into callers that also store `Int` values for the other modes. Because of erasure, the cast is not checked at runtime. If `selectedState` still holds an `Int` from mode 0 or 1 when the helper reads it as a String, that read could fail, so I still need to check how `storeMenuItemKey` uses the current value. A test should pin down that mode 2 leaves a String key in `selectedState` and that modes 0 and 1 still toggle and clear `resetState`.